The feedback details screen for drivers never shows its form, because nothing gives the activity a layout. Drivers should see the title, message field and send button, and their typing and taps should reach the screen's logic so that feedback can actually be written and sent.

Today FeedbackDetailsActivity only declares lazy bindings for the title, details field and send button against R.id.feedback_details_title, feedback_details_text and feedback_details_send. It never sets a content view, so those lookups have nothing to resolve against and the screen comes up empty. I'll override onCreate, call super first so TopUpScreen's own setup still runs, and then set R.layout.screen_feedback_details through ActivityNavigator.setContentLayout. I'm using the navigator helper instead of calling setContentView directly because that is probably how sibling screens attach layouts, and it should keep any shared wrapping consistent. I still need to check that the layout really contains those three ids.

On the other side, FeedbackFormView has to bind to these views when they attach and publish message-changed and send events. ScreenGraph should subscribe its actions to those events for kind 2. A test should pin down that the layout inflates, that typing emits MESSAGE_CHANGED carrying the text, and that tapping send emits SEND.